The compiled selection files for our GraphQL queries and fragments import the Apollo selection types under short, meaningless aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, and in some files k_2 and u_2 for CompiledArgument and CompiledVariable. That makes the files hard to read, review and search, because a reader has to map every alias back to its real type. I'd like these files to refer to the Apollo types by their real names everywhere. What each query requests must not change.

In this file, ProLoyaltyRewardsBenefitsQuerySelections builds its selection tree out of private List values: rewards, headerAndDetails, educationSection, levelTabs, educationSection1, howToSection, levelsDetails, overviewTab, and the status-tab lists. They end in the public root. Every list is typed List<s>. Each field entry is built with m_2.Builder(name, type), optionally followed by .selections(child), then .build(). Each fragment spread is built with n_2.Builder(typeCondition, possibleTypes).selections(...).build(). The aliases come from import lines such as "CompiledField as m_2". Nothing about them is wrong at runtime. The problem is readability: m_2, n_2 and s say nothing. Someone reviewing a selection change has to keep a mental table, and searching for CompiledField.Builder misses every use.

The fix is purely nominal. I drop the "as" clause from the three aliased imports here and spell out CompiledField, CompiledFragment and CompiledSelection at every use site. CompiledListType and CompiledNotNullType are already imported without aliases, so they stay as they are.

I considered the alternative the code half-suggests: keep the aliases but make them descriptive, for example field and fragment. I reject it. It still hides the real Apollo type names. It could also collide with the many local vals in these objects, which are named after GraphQL fields. Another option is a shared helper or typealias across files. That would add indirection for no gain, since the real names are short enough.

The main risk is changing semantics by accident. Argument order, field names and types, the .selections(...) wiring and the order of declarations must all stay untouched. The comments in these objects stress that properties initialize top to bottom and that children must be declared above their parents. A reorder would leave a child reference null when its parent list is built. So I only touch identifiers, never line order.

There is also a name-shadowing concern. Unaliased CompiledField could clash with anything in this package called CompiledField, but the com.cyneria.api.type imports here don't include such a name. No private val in this object is named after a type either. The comments mention celebrationModelSelections and headerDetailsSelections, which are referenced by name and unaffected.

The same aliasing appears in sibling files. ProLoyaltyRewardsQuerySelections and BudgetOverserveSettingsQuerySelections also alias CompiledArgument as k_2 and CompiledVariable as u_2. Those need the same treatment, including the argument and variable call sites further down, which I still need to walk through. I'll grep the whole module for " as m_2", " as n_2", " as s", " as k_2" and " as u_2", and for any remaining bare uses, so that no file is left half converted. A leftover alias use would fail to compile, which at least makes misses loud.

For verification, compilation is the first gate. Beyond that, a test should pin down that each root produces the same structure as before. That means walking the CompiledSelection tree and comparing field names, aliases, types, arguments, fragment type conditions and possible types against a snapshot. Existing query tests that parse responses through these selections should also pass unchanged. A snapshot taken from root before the rename, compared after it, catches any accidental edit.